The floating ball stays on screen after the player logs out or switches account from the account centre, so it floats over the game while nobody is logged in. It should disappear on logout or account switch and come back only on the next successful login. The account-centre test should cover that whole cycle.

In TSdkCore, releaseFloatWindow currently calls floatWindow.restoreBall(). As I read it, this brings the ball back rather than taking it away, so logout and switching account leave it attached. Probably the wrong helper was used here: restoreBall fits the case where the account centre closes, and collapseBall fits teardown. I'll switch releaseFloatWindow to collapseBall instead of adding a separate logout hook. That keeps the one release path the SDK already has. I still need to confirm that userLogout and the switch-account flow both reach releaseFloatWindow.

The test floatBallFollowsLoginAndTheAccountCentre already covers login and the open/close cycle of the account centre. I'll extend it in three steps. First, dismiss ComeBackDialog, call userLogout, and assert that ballUp() is false. Second, log in again and assert the ball is back. Third, press tr_wl_switch_account_ll from the centre opened via the ball, call onResume, and assert there is no ball, then check it returns after the next login. The onResume call covers the ball not being restored when the activity resumes.